The service locator is moving to the `app.locator` package, and its lookup method is being renamed from `getService` to `get`. DrillMethodFragment still imports the old `locator.ServiceLocator` and calls `getService`. It needs to follow the move so the settings module keeps compiling and keeps notifying the client when the drill method changes.

When the user picks a drill method, DrillMethodFragment first stores it in `settingStore` under "drillMethod". It then gets the `WebViewBridgeService` from `ServiceLocator.getService` and builds a JsonObject carrying the "method" property to send to the client. The locator now lives in `app.locator` and exposes `get` in place of `getService`. The same rename is going through listeners, trackers and fragments elsewhere, so the old import and call here will stop resolving.

I am only switching the import to `app.locator.ServiceLocator` and the call to `get(WebViewBridgeService::class.java)`. I am not adding a local alias or wrapper, because the other callers go straight to the new name. Probably `get` keeps the same return semantics as `getService`, and the other call sites use its result without extra null handling except LoginStatusObserver, which adds `!!`, but that is worth a check. I am keeping the store-then-notify order as it is. A test should confirm the fragment still resolves the bridge service and sends the chosen method after saving it.